When a subcontracting fine is entered with a reversal payment (冲销付款), its detail screen does not show the amount that was typed into the add form. For example, a fine of 2600 with a reversal of 800 should show 800.00 under the reversal payment. Users rely on the detail screen to check what was recorded, so the field must match what they entered.

The add-fine form takes the reversal payment in et_addfine_fukuan, next to the fine amount in et_addfine_jine. The detail screen shows it in tv_ReversalPayment, but the value there does not match what was typed. The cause is probably in how the field is written on submit or read back when the detail binds. It could be mapped to the wrong key, filled from the fine amount, or never formatted. I need to trace the value from tv_commit through the request and back into the detail activity. I'll fix the mapping at its source rather than patch the display, so the list and any other screen get the right number too.

The test in SubcontractTest should use a fine amount that differs from the reversal amount (2600 versus 800), so a field swap or a copy of the fine amount cannot pass. It should also use a whole number, to confirm the two-decimal display "800.00". The test opens the fine from the list by its date and waits until the penalty reason appears, so the detail has loaded. Only then does it assert the exact text of tv_ReversalPayment.